Turning a marketing channel on or off does nothing today. Whether it is done from the profile screen or from the edit-profile screen, the toggle always answers with a generic error. Neither the user's profile nor the marketing tool changes. This was a placeholder until there was a way to edit the signed-in user's profile, and that way now exists. The marketing facade should now give real profile and edit-profile marketing controllers, so that a channel change is saved to the user's profile on the backend and the marketing tool is updated to match.

Right now DefaultMarketingFacade builds profileMarketing and editProfileMarketing as anonymous objects. Their setEnabled always returns ActionOutcome.genericError(). A comment says this holds until app.user.EditUserProfileAction lands. That action now exists, with ProfileEditor as its implementation, which sends changed fields through UserUpdater. The marketing package already has ProfileMarketingFactory and EditProfileMarketingFactory, so wiring them in is the natural step. I could write setEnabled inline in the facade instead, but that would duplicate whatever logic the factories already hold for the tool and the profile. Both factories take the marketing adapter and an EditUserProfileAction, so I'll use them.

I'll make one private lazy EditUserProfileAction, a ProfileEditor around UserUpdater(apiService), and share it between both controllers. The two controllers become lazy as well, like the other members of the facade. That way nothing is built until a screen asks for it, and marketingAdapter is only touched when needed. The stub imports (ActionOutcome, Result2) are no longer used, and the new ones come in. ProfileEditor sends version 0 and null for fields it doesn't change. Its doc says UserUpdater puts the current version in and the backend leaves null fields alone. I'm relying on that, and it probably deserves a check against UserUpdater itself. Each MarketingChannel maps to one slot of ApiAdditionalData, with the other slot null, so the two channels can't overwrite each other.

Tests should pin down three things. First, that profileMarketing and editProfileMarketing no longer return the generic error when the update succeeds. Second, that a failure from UserUpdater comes back as the failure outcome. Third, for ProfileEditor, that PUSH fills only the first additional-data field and MESSAGE_CENTER only the second, and that email is wrapped in ApiEmail only when it is given. What the factories do to the marketing tool when the profile update fails still needs a look in their own code.